The live-room dialogs still carry opaque names: numbered fields like `listener4`, `listener25` and `rootView2`/`rootView3`/`rootView4`, and single-letter parameters like `i` and `z`. Nobody can tell what these hold without tracing the code, which makes the click and theming paths hard to review or change. Each one should get a descriptive name, with no change in behaviour.

In PlayActionDialog the listener set through `setItemClickListener` is stored in a field called `listener4`. `onItemClick` takes its index as `i`. That method reads the `ILiveAdBind` item from its own `AdapterPlayAction` and ignores clicks from any other adapter. For non-negative types it calls `onItemSelected` on the listener if one is set, and then dismisses. Type -1 posts an `IntValueHolder(6)` instead. The names say nothing, and the numeric suffixes only suggest there are other, similar fields elsewhere.

I'm doing this as a plain rename, not a refactor of the click handling. The field becomes `itemClickListener`, matching its type and setter, and the parameter becomes `position`. The public setter name and its signature stay the same, so callers are unaffected. Every use of the field has to move with the rename: the setter, the null check and the call. The same pass covers the sibling dialogs. There the listener becomes `itemSelectListener`, the views found by `R.id.viewRoot` become `panelRoot`, and the booleans become `followed`, `unmuted` and `banned`. Comments that mention `i` or `z` need updating to the new names. Because nothing observable changes, a test only needs to confirm the existing behaviour: a selected item still reaches the registered listener and closes the dialog, and type -1 still posts the event.